In the station detail code, the local variable `isPrivate` reads like a boolean, yet it holds the label text shown in place of the status (empty, or "Private" when status is "4"). The misleading name invites wrong edits. Give it a name that says what it holds, with no change in behaviour.

The variable is declared as an empty String next to where the station status is read. In the status "4" branch it is set to "Private", and that branch also shows `stationRequestAccessBtn` and the request-access disclaimer. Later, if it is non-empty, its text goes into `viewStatus`; otherwise the text from `getStatusbyNumber(status)` is used. Because of the `is` prefix, a reader would expect a true/false flag and might try a boolean test on it or assign it one. In fact it is display text that overrides the status. I'll rename it `privateLabel`. That matches the existing comment, which already calls it "the private label".

I'm not turning it into a real boolean with the "Private" literal moved down to where it is used. That would be a real logic change. A rename alone keeps every path exactly the same. The variable is local to this method, so I only need to update its declaration, its assignment and the override check. Nothing outside the method refers to it. No new test is strictly needed. If there is one for this screen, it should still pass: status "4" shows "Private", and any other status shows the text from `getStatusbyNumber`.